The "About us" link click listeners match tapped views against IDs held in a separate ID holder class, AdViewIds. They should match against the view IDs that the app's own layouts actually declare. If the holder class drifts from the layout resources, taps on the website, more-apps, terms and privacy rows silently do nothing. The listeners should rely on one authoritative source of IDs.

Right now AboutUsThinkCodersLinkClickListener compares v.getId() against AdViewIds.rl_website, rl_our_apps, rl_terms_of_service and rl_privacy_policy. On a match it opens the matching AdConfig URL with ACTION_VIEW inside its own try/catch. Those constants only work if they equal the IDs the layout assigns. The app's generated R class, com.app.batterysaver.R, already owns these IDs. So I'm switching the import to R and comparing against R.id.rl_website and the rest. I'm not trying to keep AdViewIds in sync, because a second copy of the same values is exactly what lets them drift. The URLs, the try/catch around each startActivity and the branch order stay as they are.

The sibling listeners (TechApp, Apps24, M24, Liv) get the same swap, including rl_mail_us, rl_contact_us, rl_fb, iv_fb, iv_insta, iv_twitter and iv_instagram. Every one of these names has to exist in the layouts, or the build breaks. I still need to check whether anything else references AdViewIds before deciding its fate. A test should tap each row on the About screen and confirm that an ACTION_VIEW intent fires with the expected AdConfig URL.